The EMF model implementation classes for the BPMN model identify structural features by bare integers. IndependentSubProcessImpl uses 23 through 26 in its feature switches and notifications. Gate, Message, MultiInstanceLoop and other classes do the same. These numbers say nothing about which feature is meant. They also silently go out of step when the metamodel is regenerated or a superclass gains a feature. When that happens, notifications and reflective get/set/unset hit the wrong feature with no compile error. The implementation classes should refer to each feature by its meaning, so the code stays readable and in step with the package's feature numbering.

Today IndependentSubProcessImpl hard-codes its feature IDs. The containment lists for input and output property maps are built with 23 and 24. The RESOLVE and SET notifications for the diagram reference use 25, and those for processRef use 26. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet, and 23 and 24 appear in eInverseRemove. The numbers follow on from whatever SubProcessImpl and its ancestors already use. Each switch falls through to super for anything it doesn't handle, so these values have to match the package's numbering exactly.

That coupling is where things go wrong. If the model gains or loses a feature anywhere up the inheritance chain, every subclass's IDs shift. A literal 23 would then quietly route inputPropertyMaps notifications or eGet calls to some other feature. The compiler cannot catch this. Nothing in the source ties the number to its feature, so a reviewer can't catch it either.

EMF's generated package interface already defines a feature-ID constant for each class feature. The other implementation classes will use the same pattern: GATE__ASSIGNMENTS, MESSAGE__PROPERTIES, SEQUENCE_FLOW__GATE and so on. So I'll use BPMNPackage.INDEPENDENT_SUB_PROCESS__INPUT_PROPERTY_MAPS, __OUTPUT_PROPERTY_MAPS, __DIAGRAM and __PROCESS_REF everywhere a literal appears now. That covers the list constructors, the notifications, and every case label. These are compile-time int constants, so they work as switch labels. Because the package owns them, they move together with the metamodel.

One alternative is to look the ID up at runtime, for example by asking the EClass for its feature ID. That would break the switch statements and slow down a hot path. Another is to define private constants in each class, but that just duplicates the numbers and keeps the drift risk. Referencing the package constants is what EMF generation itself produces, and it keeps every class consistent.

One thing to check is that each constant's value actually equals the literal it replaces: 23 through 26 here. If one differs, swapping it in would change behaviour, and that would mean the old literal was already wrong. I'll confirm the constants in the package interface before trusting a purely mechanical swap. A second thing to check is in the other classes. Opposite-end references in calls like eInverseRemove and eInverseAdd need the opposite class's constant, such as SEQUENCE_FLOW__GATE, not this class's own. Non-opposite containment like MultiInstanceLoopImpl's miCondition uses the expression EOPPOSITE_FEATURE_BASE minus the feature ID, not a bare -2. That form needs care. The edit touches several implementation classes, not just this one, and each needs the same review.

For tests, I want a reflective round trip on an IndependentSubProcess. eSet, eGet, eIsSet and eUnset should each be called through the EStructuralFeature taken from the package for all four features, asserting that the right field changes. A notification test should attach an adapter, call setDiagram and setProcessRef, and check that getFeatureID in the notification matches the package constants. Clearing the containment lists should return eIsSet to false, and removing a contained Expression should detach it correctly.